In the gift ranking list, rank numbers from the fourth row onward sometimes show up in the colours meant for the top three. The cause is row recycling, so it gets worse when the list is scrolled. Every ordinary row should show its rank number in the normal text colour so the list reads consistently.

The adapter's convert sets rankText to the position plus one, then branches on absoluteAdapterPosition. The top positions get special styling, probably including a text colour on rankText. The else branch makes rankText visible, hides noImage and sets a white background, but it never touches the text colour. Views are recycled, so a row that once showed a top rank can be rebound as an ordinary rank and keep its old colour. The fix is to restore the colour whenever the else branch runs.

I don't want to hard-code a colour resource, because that could drift from whatever the layout defines. Instead I'll capture rankText.textColors the first time convert runs and keep it as a ColorStateList field. Then I'll reapply it in the else branch. This works only if the first bind sees an unstyled colour. The capture runs before the when block, and rows are fresh the first time they are inflated, so that holds. A test should bind a top-ranked row, rebind the same holder at a lower position, and check that the colour is back to the default.